The shortcut block's scroll handler checks the scroll state against the bare numbers 1 and 0. Readers have to guess what those numbers mean and rely on comments to decode them. The checks should read as named scroll states, with no change in behaviour, so the drag/idle logic is clear and easy to maintain.

In ShortcutBlockView2, when the block is fully visible, the handler branches on `state`. A value of 1 is treated as "scrolling": it records `downStartPos` once per gesture and updates `currentDownDistance`. A value of 0 rebases `downStartPos` on the current `downDistanceY` and clears the counters. Only the comments say which state each number is. I'll compare against ConsecutiveScrollerLayout.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. These are the layout's own constants, and the state probably comes from its scroll-change callback.

This only helps if the constants really equal 1 and 0. I need to confirm that in the layout before relying on it, so behaviour stays the same. I also need to decide what a settling/fling state, probably 2, should do. Today it matches neither branch, and I'll keep it that way. The comments stay as they are. A test should drive each state and check that the offsets are unchanged, with a settling event having no effect.